Response handlers across the app decide success by comparing against a literal 100, while some handlers already use the shared success constant. This makes the meaning unclear and risks handlers drifting apart if the code ever changes. Every handler should use the single shared success value.

In AnnuityActivity, the 4098 response handler casts the result to AnnuityEntity. It fills the total amount and appends rows only when getCode() equals the literal 100. Other screens do the same: the partner, recommend, promotion award, task, withdrawal and order screens. Some code, such as the cash-back call in DyTryOrderNewFragment, already checks NetConfig.SUCCESS. So one concept has two spellings, and a reader has to trust that they agree. I'll replace the literal with NetConfig.SUCCESS and import com.renralix.taobamboo.api.NetConfig where it isn't imported yet. I'm not introducing a new constant, because a shared one already exists.

Behaviour only stays the same if NetConfig.SUCCESS is 100. I need to confirm that value before relying on it. Comments that describe success as the literal 100 should be reworded where they would now mislead. The row-appending behaviour stays as it is. A test should check that a 4098 response with the success code fills tvTotalAmount, and that any other code leaves the views untouched.